In AchievementsActivity, the number of ranking entries shown on each page lives in a field called just `x`. The name says nothing about its purpose, so the paging code is hard to read and the page size is hard to change safely. Give it a descriptive name without changing behaviour.

AchievementsActivity keeps an int field `x` set to 10. When it builds the ranking, it divides `placeCount` by `x` to choose which adapter gets each `rankingEntry`. It only adds the entry when `adapters.size()` is greater than that index, and it increments `placeCount` for every entry either way. So `x` is really the number of entries per page, but a single letter hides that. I'm renaming it to `entriesPerPage`. I'm not turning it into a static constant, because keeping it as an instance field is the smallest change that makes the intent clear, and other code may depend on it being a field.

The rename has to reach every use of `x` in the class. The page-count logic and the left/right button handling probably also divide by it, so I'll search the whole file for uses rather than trust only the ranking loop. The value stays 10, and the integer division and bounds check stay exactly as they are, so paging should be unchanged. A test should check that 10 entries fill page 0, that the 11th entry goes to page 1, and that entries beyond the available adapters are still skipped.